Our response handlers branch on bare numbers for client-side failures: 6, 4000, 4001 and 4002. They repeat across many coroutine helpers and activities, and nothing says what they mean. Give these codes readable shared names, so every handler branches the same way and a code change happens in one place.

In SubmitAmendCoroutine the `when` on the result code handles 4002 as IO error and 4001 as timeout or unreachable network, each with a log line. It handles 6 as a data-pull (parse) failure. It treats 4000 as unknown: the server message shows only when Hawk's "networkStatus" equals 1, which is also the default when nothing is stored. The same four literals appear in ApiCallCoroutine, ApiCallHandler, ApiRequestHandler, ConceptPlateActivity, LogActivity and other handlers. They are magic numbers that must stay in step with whatever produces them, probably the error-mapping layer.

I'll refer to named constants on HttpErrorHandler in every branch. I won't rewrite each handler around a shared dispatcher, because the branches differ in log level and in side effects. Only the code labels should change, so the constants must keep exactly 6, 4000, 4001 and 4002. HTTP statuses like 401, 504 and 500 stay as literals. A test should check the constant values and that each branch still fires for the same code.